The seek-bar panel bindings give the same parts different public field names. SeekBarPairBindingBase uses positional names such as leftIcon, rightIcon, rootLayout, leftSeekBar and leftLabel. The saturation and hue bindings use applyButton, closeButton and resetButton. The generic effect controls binding uses iconOne and seekBarOne. Code that drives these panels has to learn each class's naming, and names like "left" say nothing about which slider is the amount and which is the radius. Every panel binding should expose the same role-based names for its done and cancel buttons, panel root, sliders, value labels and reset buttons, so all panels read alike.

Today SeekBarPairBindingBase declares thirteen public final fields named after their position: leftIcon and rightIcon, titleText and valueText, leftLayout and rightLayout, rootLayout, leftArrow and rightArrow, leftSeekBar and rightSeekBar, and leftLabel and rightLabel. Its constructor copies each positional parameter straight into the field of the same name. The class comment notes that left and right views share types pairwise. A swapped argument would therefore still compile, and the field names give no hint of what each view is for. Its sibling bindings have the same problem with their own, different vocabulary.

I plan to rename only the public fields to role names. The two top icons become btnDone and btnCancel. rootLayout becomes panel. The arrows become btnResetAmount and btnResetRadius, the seek bars become seekAmount and seekRadius, and the labels become tvAmount and tvRadius. The constructor keeps its parameter names and order and only changes which field each parameter is assigned to. That way, subclasses that call super positionally do not need to change. Renaming the parameters as well would widen the change for no gain, and reordering them would risk exactly the swap the comment warns about. titleText, valueText, leftLayout and rightLayout stay as they are for now, since they are not among the roles being unified. The same scheme goes onto EffectControlsBinding, SeekBarItemBinding, HueAdjustBaseBinding and SaturationBindingBase, and onto a new tone-panel binding that uses the same names.

Every reader of the old field names has to move to the new ones. That probably includes fragments or activities touching binding.leftSeekBar, binding.rootLayout and the other renamed fields, and I still need to search for them. The naming assumes the left controls are amount and the right are radius. I should check that against the layout before committing, because a wrong guess would quietly mislabel the sliders. A useful test would inflate the panel and assert that seekAmount and seekRadius are the expected distinct views, that tvAmount updates with the amount slider, and that btnResetAmount resets only that slider.